Several UI tests (the purchase-book tests, a sales document test and a dispatch guide test) each build a supplier's EnvioDTE XML by hand. They load it through "Cargar manualmente XML recibido" and then register the documents in "Revisar DTEs recibidos". Each test keeps its own copy of this setup, and the copies have already drifted: some check the final "Listo" answers and some do not, and each selects rows in its own way. There should be one shared way for any test to receive a supplier's documents and register them by folio, with the same checks everywhere.

Today ComprasSiiTest has private helpers: cargarXml builds the EnvioDTE from rows of type, folio, issuer RUT, net, VAT, total and item, and registrar selects rows by folio and clicks "Registrar". SalesDocumentTest and DispatchGuideTest do not use these. They inline their own copies of the XML, the menu calls, the file chooser and the registration step. Those copies ignore the answer after loading the XML. SalesDocumentTest also selects every row of the table instead of picking by folio, which only works as long as the table holds nothing else. All these tests already drive the UI through Forms, so Forms is the natural home for two shared helpers: receiveXml, taking the same varargs of Object arrays, and register, taking folios.

I'm moving both into Forms as package-level statics. receiveXml writes a temporary file that is deleted on exit, and register opens the received-DTEs window itself, presses "Consultar", and adds one selection interval per folio using row(t, "Folio", folio). Forms has no JUnit asserts yet, so I'm adding a small private expect that throws AssertionError on a mismatch. That keeps Forms free of the JUnit dependency while still failing the test. One edge case: the Caratula RutEmisor comes from the first document only, so a single call carries a single issuer. Adding the final "Listo." check in the two tests that skipped it is deliberate; it now runs for every caller.

Callers must switch over. ComprasSiiTest keeps its recibidos() helper for its own uses. The other two tests lose their File and Files imports. Whether JTable, DteRecibidosDialog and assertEquals are still used in those tests needs checking. The existing scenarios should keep passing: folio 901, credit note 7731, guide 500, and the pair 900 and 901.